In the video detail adapter's like-button handling, the local integer for the like count is called `likeNum1` in five places, right next to a string `likeNum`. In the first block it holds the optimistically updated count. In the success and `onOtherRet` callbacks it holds the count parsed back from `likeNum`. Two such different roles under one near-duplicate name make the like flow hard to read and easy to mix up when editing. Please give these locals names that say what each holds. Like, unlike and failure behaviour must not change at all.

The like handler does two separate things with the count. First, when the count text does not contain "w", it takes `entity.getLike_num()`. It decrements the count if `isLikedPre` is 1 and increments it if `isLikedPre` is 0, then clamps it at 0. It writes the result to the entity and to `holder.updateLikeCount`. Later, in the request callbacks, it parses the string `likeNum` and passes that same string to `updateLikeCount`. It stores the parsed value, clamped at 0, with `setLike_num`. That happens in the success paths when `data.getData()` is not null, and in both `onOtherRet` handlers.

All of these locals are named `likeNum1`. The trailing digit says nothing, and it sits beside `likeNum`, which is the string form of the count. Someone reading `Integer.parseInt(likeNum)` assigned to `likeNum1` has to stop and work out which is which. The same name is also reused for a value computed locally in the first block and for a value restored from `likeNum` in the callbacks. Nothing is broken, but the naming invites mistakes.

I will rename the first block's local to `newLikeNum`, because it is the count after the optimistic toggle. In the four callback sites I will use `savedLikeNum`, because each one is the value parsed from `likeNum` and written back to the entity. I am keeping two distinct names on purpose. One shared name would hide the fact that one value is derived in place and the other comes from the string. I considered pulling the repeated parse-and-clamp into a helper, since the same two lines appear four times. I am holding off on that for now, so this stays a rename with no change in control flow or exception handling. The callbacks call `Integer.parseInt` inside their own bodies, and moving that call needs its own look.

Every use of each local is inside the hunks I am touching, and each declaration is scoped to its own block or anonymous callback. The renames therefore cannot collide with each other or with `likeNum`. Nothing outside this class refers to these locals. The clamp to 0, the increment and decrement conditions, the `try`/`catch` around the first block, and the `setIs_liked` and image reset in `onOtherRet` all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing results. Toggling with `isLikedPre` equal to 1 lowers the stored count by one. With `isLikedPre` equal to 0 it raises the count by one. Unliking at a count of 0 leaves 0, not -1. In the success and `onOtherRet` paths, the entity ends up with the parsed `likeNum`, and a negative parsed value is stored as 0.